When a map screen is recreated from saved state, for example after the process is killed in the background, its marker and bitmap-descriptor lists are never created. Any later marker work then fails. Restored map screens need to work like freshly opened ones.

Right now MapBaseActivity.onCreate creates mBitmapDescs and mMarkers only when savedInstanceState is null. On a restore they stay null, so adding or clearing markers hits null lists. The guard probably assumed that state restoration would bring these fields back. But they are runtime lists of map objects, and nothing saved can rebuild them. The fix is to create both lists on every onCreate. I don't want to keep the guard with a null-check fallback at each use site, because that spreads the problem around. The same null-savedInstanceState pattern is in the subclasses and sibling screens too. MapFragmentActivity skips setContentLayout and initialize. CarReserveActivity skips its binder and title. DateTimePickerActivity, CertificationActivity, CarControlActivity and IntroducerBaseListActivity skip setup as well. So all of them get the same treatment.

Fields that onRestoreInstanceState puts back still land after onCreate, so saved values are applied over the fresh setup. One thing still needs a look: anything that keeps running across a restore, such as OrientationUtil or reload callbacks, must not be doubled. A test should recreate a map activity with a non-null bundle and then add and clear markers without a crash.